AlarmInfoFragment keeps its own boolean that tracks whether it is resumed, and the poll loop checks that boolean before scheduling the next refresh. This duplicates lifecycle state the Fragment already knows. I want the poll gate to rely on the fragment's real lifecycle state, so the two can never drift apart.

Right now onResume sets the resumed field to true and onPause sets it to false, each right after the super call. scheduleRefresh returns early when that flag is false, and otherwise removes any pending REFRESH_MSG and posts a new one. That is how a fetch reply arriving while paused avoids restarting the loop. The flag is a hand-kept copy of state Fragment already exposes through isResumed(). Any future lifecycle path that forgets to update the field could leave polling running, or stop it for no reason.

I'll delete the field and its two assignments and have scheduleRefresh check isResumed() instead. Timing is the edge case. Since super.onResume() runs before the handler kicks off the loop, isResumed() should already be true when the first reply schedules the next refresh. After super.onPause() it should be false. That ordering probably still needs a check against the Fragment version in use. A test should pin down that a reply delivered while paused posts no REFRESH_MSG and that resuming restarts polling.